The shared ActionRunnable has no branch for type 0, the sender screen list's paging reload, so that value falls through to the WriteSenderView branch and fails its cast. Type 13 calls `LoginInterface.loginHelper.execute()`, but callers need the running token refresh ended instead. Types 2 and 24 are branches for an older deferred action and sticker view that nothing creates, yet they keep those imports in this class. I want type 0 to reload the paging data safely when there is no session, and type 13 to end the refresh. The unused kinds should leave this class, and its doc comment should match.

Today `run()` switches on `type`. It has branches for 1 to 26, and anything else goes to the WriteSenderView branch. The doc comment says types 0, 7 and 18 live in ActionRunnableInternals, but the sender screen's list now needs a type 0 runnable on this class. That request lands in `else` and throws ClassCastException. I am adding a type 0 branch that casts `target` to `PagingViewModel` and calls `session?.refresh()`. The safe call is deliberate: a null session should be a quiet no-op, not a crash. I also want to check whether anything still builds type 0 expecting the ActionRunnableInternals behaviour, because those callers would now reach this branch.

Branch 13 only casts to `LoginInterface` to assert the type, then works on the shared `LoginInterface.loginHelper`. It currently calls `execute()`, which is not what callers of this kind need: they need the running token refresh cancelled. I am switching it to `completeRefresh()` and rewording the comment so it says what happens, not only that the cast is an assertion.

Branches 2 (`DeferredAction.perform()`) and 24 (hiding the `StickerView` content layout) belong to older app code that nothing creates. I considered simply deleting them. I am moving them unchanged into a separate runnable in app.mail.ui2 with the same `(target, type)` constructor shape, so the behaviour is kept in one place and this class drops the `deferred.DeferredAction` and `StickerView` imports. The edge case matters: after the move, types 2 and 24 passed to this class fall into the WriteSenderView `else` and throw ClassCastException. That is acceptable only if no caller constructs them, so I need to confirm that across the project. The doc comment must now say that 0 to 26 have branches, that 7 and 18 remain in ActionRunnableInternals, and that 2 and 24 moved. The related cleanups elsewhere, such as the mail list handler's send path and the removed MultiActionLambda kind, go together with this one.

Tests should cover four things. Type 0 with a `PagingViewModel` whose session is null must not throw. Type 0 with a session must call `refresh` once. Type 13 must call `completeRefresh` and not `execute`. Types 2 and 24 on this class must now reach the `else` branch, while the moved runnable still performs the deferred action and hides the sticker layout.